Several callbacks, including ReplyListLambda.b, copy the shared unit value ln7.a into a local at the top of the method and then return that local from each branch. This adds noise and a variable that carries no meaning. I want each branch to return ln7.a directly, with behaviour left exactly as it is.

In ReplyListLambda.b, the method reads ln7.a into a local named unit before the switch on variant. Case 0 returns that local after calling nq3.i0 with the item content. Case 1 returns it after the prefetch loop calls prefetchScope.a(index + i) for each i. The local is never reassigned. It only holds a copy of a value the branches could read themselves, so returning ln7.a directly gives the same object and changes nothing observable. I drop the local rather than keep it and rename it, because a local that always equals a static field only widens the scope a reader has to track. The default branch needs a look to confirm it does not depend on the local.

The same pattern appears in LambdaDispatcher, DispatchCallback, ShareComposable, DatabaseAction and SwitchableComposeLambda, so I apply the same edit in each one for consistency. In SwitchableComposeLambda the early skipToGroupEnd returns also need to change. A test should check that each case still returns the ln7.a instance and runs its side effects exactly as before.